The order performance chart's auto-advance keeps ticking after the view leaves the screen, and the page-change listener can end up registered more than once when the chart is rebound. Auto-advance should stop while the view is detached and resume when it is reattached, and each rebind should leave a single listener.

Right now the binding method sets the adapter on viewSlider and registers pageChangeListener on every call, and it also deals with autoAdvanceTimer there. Nothing ties the timer to the view's lifecycle. Once the view is detached (scrolled out of a recycler, or its screen torn down), the countdown keeps running and probably keeps trying to advance a slider nobody sees. Repeated binds also stack copies of the same callback, so one swipe can fire the listener several times. Unregistering the listener just before registering it keeps the count at one, and ViewPager2 tolerates unregistering a callback that isn't registered, so the first bind is fine.

For the lifecycle I'm overriding onDetachedFromWindow to cancel the timer, and onAttachedToWindow to cancel and restart it. The restart only happens when both the timer and orderPerformanceChart are non-null, so a view attached before any data is bound doesn't start advancing. I'd rather not move the timer into a separate lifecycle observer, since the view already owns it. A test should check that detaching stops advancement, that reattaching restarts it, and that binding twice leaves a single callback.